The SDK options can't say whether settings should be fetched from the server, and they can't say which ad server host requests go to, so the host can't be chosen through the options. Integrators need both settings in the options object, with sensible defaults.

Right now YouDaoOptions holds volatile settings like the adnet set, but nothing about remote configuration or where ad requests are sent. I'll add a volatile boolean, needConfigFromServer, defaulting to false, so fetching config from the server stays off unless someone turns it on. I'll also add a volatile field for the ad server. Its type is a small enum whose constants each carry a host key, the same constant-plus-key pattern the HeaderKeys enum uses. It has one DEFAULT constant for now and the field starts at DEFAULT. I'm choosing an enum over a free-form string so only known hosts can be selected and more can be added later.

Getters and setters in the same style as the existing ones probably need adding. The request-building code probably has to read getKey() from this field instead of hard-coding the host; that still needs a look. A test should check both defaults: false and DEFAULT. It should also check that DEFAULT's key is the expected host name.